The popup mode-edit binding class, along with several sibling binding classes, hard-codes the numeric variable ids 8 for gear and 4 for click. It uses them both in setVariable and in notifyPropertyChanged. If the project's generated id table is renumbered, these classes quietly stop accepting their variables and notify the wrong property. They should key off the project's shared binding id constants so the ids always match.

Right now PopupModeEditBindingImpl.setVariable compares the incoming id against the literals 8 and 4, and a comment maps these to gear and click. setGear and setClick then call notifyPropertyChanged with the same literals. The numbers only work while they happen to equal the entries in the project's id table. Adding or removing any bindable variable elsewhere can shift them. A gear value would then fall through to the else branch, or an observer listening for BR.gear would never fire. I'll reference BR.gear and BR.click directly and import com.dalnevik.scentlife.BR, so the compiler keeps everything in sync. Updating the literals to whatever the table says today would just bring the same fragility back. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are, but the comment on setGear should name BR.gear instead of 8.

The same pattern appears in the other binding impls that hard-code 4 for click or 12 for operation, and each one needs the same import and substitution. I'd like a test that checks setVariable(BR.gear, …) and setVariable(BR.click, …) both return true, and that an unrelated id returns false. A second test should confirm that a registered property callback receives BR.gear after setGear.